Editing an extended warranty does not change the record on the server. Saving an edit, whether online or queued offline, goes to the add service, so the product can end up with a second extended warranty record. An extended warranty added offline also keeps its local id after it syncs, so any later edit refers to an id the server does not know. The wanted outcome: an offline add picks up the server's id once synced, and every edit updates that one server record, so each product has a single extended warranty.

Right now both save paths, online in AddExtendedWarrantyActivity and queued in SyncExtWarrantyOffline, build their URL from ConstantsCls.AddExtendedWarranty whatever toEdit says. Neither sends the record's id. In the sync class the id handling is also inverted. Only when toEdit is set does it read the returned "id" and write it onto the object and the local row. A synced add therefore keeps its local id, and the queue entry keyed by that id is what gets cleared. ConstantsCls.UpdateExtWarranty does exist, but its path has a run of spaces in the middle, so it could not have been used as it is.

I'll fix the constant's path and switch on toEdit in both places. An edit calls the update service and passes extended_id. An add calls the add service. In the sync class I'll flip the condition so that an add, not an edit, takes the server id, because an edit already holds the server id from the earlier add. old_EXT_ID is still read before the id is replaced, so the queue entry can still be found. I'm keeping one sync class with a flag rather than splitting it, because the parameters are the same apart from the id.

Two smaller things come up on the way. The new test taps the start-date picker, and setMinDate is given the current moment. The picker shows midnight of today, so a minimum later than that makes the calendar throw. I'll use the start of today from mYear, mMonth and mDay instead. TblExtWarrantyAdapter also leaves cursors open in its getters and existence check. The tests open and close the adapter several times, so I'll close each cursor after the loop.

In the existing online edit test I'll add two checks: the product has only one "ext" record on the server, and the local row's extended id equals the server id. The new test covers the offline path. Add offline, confirm the entry is queued as "TblExtWarranty A" under the local id, then go online and sync. After that the local row should carry the server's extended_id and the old queue entry should be gone. Then edit offline and expect a "TblExtWarranty E" entry keyed by the server id. After a second sync the server record should show the new provider name, the product should still have exactly one record, and the queue should be empty.